When a user takes a photo from a capture question's attachment dialog, the photo doesn't attach correctly. The stored path is the raw URI string, and the question id falls back to "0". Camera pictures and videos should attach to the question that opened the dialog, with a usable file path.

In the result handler, the branch that reads a returned URI sets fragment.currentFilePath to data.data.toString(). It then sets questionId to "0" and overrides it only when the result carries AppConstants.questionIdKey. CameraActivity returns a picture as a file: URI and a video as a bare path, and it echoes the question id only for a video. So a picture ends up with a "file:" string instead of a path and is tied to question 0. That is why the camera option goes wrong. It also probably never reached this branch at all, because getCameraLauncher returns cameraLauncher, which expects a QuestionModel back.

I'll take data.data?.path and fall back to toString() when there is no path. The default id becomes fragment.mAttachQuestionModel.questionId, and the extra still wins when it is present. I'll keep the extra for videos rather than drop it. Separately, getCameraLauncher must point at documentLauncher. A test should take a picture from the dialog and assert that it attaches to that question with a plain file path.